Taking a photo from the registration screen's camera option hands the camera app a plain file path for the output. On recent Android versions this path is rejected or crashes. The camera should receive a content URI so the full-size photo can be captured and saved.

Right now the camera intent in NewHouseAddRgActivity puts Uri.fromFile(new File(camerePath1)) into MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI to another app through an intent fails. StrictMode raises FileUriExposedException, so the capture never starts or the result never lands. The fix is to wrap the same file with FileProvider.getUriForFile, using mContext and the authority getPackageName() + ".fileprovider". KeyEditActivity, RefundActivity, BlockHouseActivity and BargainSsEditActivity get the identical swap, so all camera entry points use one authority. Once that is done, the android.net.Uri import has no other use here and can go. Switching the SDK target back down or turning off StrictMode would only hide the problem.

The provider still needs declaring in the manifest under that authority. Its paths XML must cover the directory camerePath1 lives under, or getUriForFile throws IllegalArgumentException; that needs checking. This intent, unlike BlockHouseActivity's and BargainSsEditActivity's, adds no FLAG_GRANT_READ/WRITE_URI_PERMISSION flags. The camera probably still gets write access on newer versions through the extra, but it's worth a look. A test should assert that the captured intent's EXTRA_OUTPUT has the "content" scheme, as the block-house test does.